View lookups across the quiz screens, the stage list and its adapter, and the Robolectric test still cast every findViewById result to its widget type. These casts are redundant boilerplate that lint flags. The lookups should read without the casts while every screen binds the same widgets and behaves exactly as it does now.

In Test1Activity the question text, fail image, button row, heart and stage counters, and the four answer buttons are each fetched with findViewById and then cast to TextView, ImageView, LinearLayout or Button. The same pattern appears in Test2Activity for its O and X buttons, in ListActivity for the GridView, in ListAdapter for the row's RelativeLayout, ImageView and TextView, and in QuizTest. Because findViewById is generic on the SDK we compile against, the result type is inferred from the assignment target. The cast is redundant noise, and I want to drop it everywhere rather than in one class only.

This only works where there is an assignment target to infer from. Fields and typed locals qualify. An inline call such as the test's cast to TextView before getText has no target type, so I keep those casts. Nothing at runtime changes: the same IDs resolve to the same views, and a wrong widget type would still fail with a ClassCastException. The existing test should still pin the grid's count of 308, the "2" label on the second cell and the stage background on the first cell.